The home screen's feed-invoice icon state can only be updated from inside HomeViewModel, because the public feedInvoiceIcon property is read-only. Code outside the view model needs to push a new icon state through that same property, so existing observers see it without extra plumbing.

Today HomeViewModel keeps a private _feedInvoiceIcon MutableLiveData and exposes it only as LiveData through feedInvoiceIcon. Observers, probably including FeedIconCallback, which reads FeedInvoiceIconInfo and switches on the icon type, can read it but cannot set or post values. The need is probably a caller outside the view model that must write the icon state. Which caller that is still needs a look.

The file already suggests two other routes. One is a separate public mutable property, like mutableFeedInvoiceList next to feedInvoiceList. The other is a setter method on the view model. I prefer to widen the declared type of feedInvoiceIcon to MutableLiveData and keep it pointing at the same _feedInvoiceIcon instance. That way the name stays the same, existing observe calls still work, and there is a single object to write to. Writers must use setValue only on the main thread and postValue elsewhere. A test should check that a value written through feedInvoiceIcon reaches observers, and that it is the same object as the backing field.